The info-flow adapters for the icon entrance, goods and master modules store their Context and shared RecycledViewPool in fields with arbitrary numbered names such as context17 and recycledViewPool3. These suffixes mean nothing and make the adapters hard to read and compare. Please give the fields plain, descriptive names that are consistent across the adapters, and keep their behaviour exactly as it is.

IconEntranceAdapter keeps two numbered fields, context17 and recycledViewPool3. The constructor sets them from its context and pool parameters. createHolder uses the Context to get a LayoutInflater and inflate item_info_flow_icon_entrance, and bindViewHolder passes both fields, along with the entity, to IconEntranceViewHolder.bind. The numeric suffixes carry no meaning. They only tell the fields apart from the similarly numbered fields in GoodsAdapter2 (context16, recycledViewPool2) and MasterAdapter (context18, recycledViewPool4). Each class has its own scope, so nothing needs that distinction. I'll rename them to context and recycledViewPool in all three adapters so the classes read alike.

This is a pure rename. In IconEntranceAdapter the constructor parameter is also called context, so that assignment has to be qualified with this, which it already is. The pool parameter there is named pool, so there is no clash. In GoodsAdapter2 and MasterAdapter the constructor parameter recycledViewPool now shares the field's name, and it is assigned as this.recycledViewPool. The inflater is built with LayoutInflater.from(context), which now resolves to the parameter. That is the same object the field just received, so behaviour stays the same. The remaining uses sit in createHolder, bindViewHolder and the anonymous click listeners. They reach the fields implicitly, and with no locals of those names in scope they pick up the renamed fields. The fields are private, so nothing outside these classes can be affected. No new test is needed. I'll build the project and run the existing info-flow screens to check that inflation, pool sharing and openDirect clicks still behave as before.